The birthday list screen's code has accumulated readability problems that make it harder to maintain. Android versions are checked against bare API numbers, so readers must remember which release 31 or 33 refers to. A local array is named like a constant even though it is reassigned. The shared flag that records whether the screen is running is misspelled. A boolean is computed through a redundant ternary. I want this cleaned up, and the same kind of tidying done in the related activities and listeners, with no change in behaviour: the same permissions requested, on the same platform versions, with the same results.

In onCreate, the activity builds a local String[] named PERMISSIONS. It then filters it into grantable, dropping WRITE_EXTERNAL_STORAGE when SDK_INT is at least 33, POST_NOTIFICATIONS when SDK_INT is below 33, and any "android.permission.BLUETOOTH_" entry when SDK_INT is below 31. The filtered result is assigned back to the same variable and passed to hasPermissions and requestPermissions with request code 1005. The upper-case name reads like a static final constant, yet it is a local that gets reassigned, and that misleads. The raw 31 and 33 force a reader to know that they mean S and TIRAMISU. onRequestPermissionsResult carries @TargetApi(23) for the same reason.

My plan is to rename the local to permissions and to compare against Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU, using Build.VERSION_CODES.M in the annotation. These constants are compile-time ints equal to the old literals, so every comparison keeps its exact operator and bound: >= TIRAMISU for the storage exclusion, < TIRAMISU for notifications, and < S for Bluetooth. I am not restructuring the filter, for example into separate per-version arrays, because the loop already reads clearly and a rewrite would invite subtle changes in which permissions get requested. The only shadowing risk is the parameter also named permissions in onRequestPermissionsResult, but that is a separate method scope.

The line `grantResults.length == 0 ? false : true` collapses to `grantResults.length != 0`. An empty array still yields false, as the comment about an interrupted request requires. The misspelled Common.isActivtyRunning becomes isActivityRunning in onDestroy, onPause and onResume. That is a cross-file rename: the field declaration in Common has to change, and every other reader or writer has to follow, probably including the worker or receiver that checks whether the screen is up. I still need to search the whole project for the old spelling so that nothing is left failing to compile.

The same tidying applies elsewhere. EditBirthdayActivity moves to MediaStore.ACTION_IMAGE_CAPTURE, RESULT_OK, VERSION_CODES.Q, Integer.parseInt and clearer names such as phoneUri and sampleSize. BluetoothStartListener and BackupClickListener replace `== false` with negation, raw 30 and 31 with R and S, and the literal 0 with Context.MODE_PRIVATE. UpdateWorker drops its redundant mContext alias. BluetoothStartListener now calls bluetoothManager.listenStart(), so the method on the Bluetooth manager needs the matching rename, and any other caller needs the same.

Since nothing should change in behaviour, a test should pin down the permission list produced for several SDK levels. Below 31, only the location and storage entries should remain, with no Bluetooth and no notifications. From 31 to 32, Bluetooth scan and connect join them. From 33 onward, notifications appear and storage writes drop out. A second check should confirm that an empty grantResults array still leaves bAllGotRight false, and that the running flag is true after resume and false after pause.